The DI interface for the share-diagnosis dialog is typed against an opaque base type, o.a.a, and its nested builder against o.a.a.a_2. Neither name says what it is. It should be expressed against Dagger's Android injector contract, as the other screen components are, so the wiring is readable and consistent.

Today ShareDiagnosisDialogComponent extends o.a.a typed to ShareDiagnosisDialogFragment. Its only member is a nested ShareDiagnosisDialogComponentBuilder, which extends o.a.a.a_2. From those names alone I can't tell what contract they stand for. The root injector is moving to dagger.android's AndroidInjector and DispatchingAndroidInjector, and the sibling components (MainActivity, Notify, Exposure, Settings, WalkThrough, ExposureDetails) and SpacedAppInjector are being retyped the same way. So this interface should extend AndroidInjector<ShareDiagnosisDialogFragment>, and its nested type should extend AndroidInjector.Factory.

I'm renaming the nested type to Factory rather than keeping the long builder name. This matches the siblings and the factory-style contract, and I'm updating the javadoc to say "factory". The interface still declares nothing of its own. Any code that names ShareDiagnosisDialogComponentBuilder, probably in AppComponent's injector map, has to switch to the new name. A build check should confirm that the fragment still receives its injected fields through the dispatching injector.